Several generated binding classes set their text through a project-local helper, TextBindingAdapter.setTextIfChanged, rather than through the standard data binding adapter. This applies to the gift card progress tile binding and to other tile, onboarding and carousel bindings. Keeping a private copy of a routine that the data binding library already provides adds code to maintain and can drift from the library's behaviour. Every text assignment in these bindings should go through the library's stock text-setting adapter. The bound values, the views they go to and the dirty-flag conditions should stay as they are.

Right now executeBindings in the gift card progress tile binding pushes six observable strings into views: credits into ratingBar, description into giftCardImage, button text into buttonTextView, title into titleText, header into headerView and subtitle into subtitleText. Each one goes through TextBindingAdapter.setTextIfChanged, guarded by its own dirty-flag mask such as 0x1a00L or 0x1804L. The other bindings, including RedemptionShippingInfoBindingImpl, SpiralChallengeTileBinding, the onboarding install challenge binding and ReviewCarouselBinding, use the same helper. That helper probably duplicates what androidx.databinding.adapters.TextViewBindingAdapter.setText already does, which is to compare the new CharSequence with the current text and skip the set when they match.

I'll switch each call site to TextViewBindingAdapter.setText and add its import. I'll leave the masks, the target views and the visibility handling alone, so the only thing that changes is which adapter does the write. Some views here have names that don't match their role, for example giftCardImage receiving the description and the onboarding header receiving the button text. I'm not re-mapping any of them, because the aim is a like-for-like swap. In files that imported o.TextBindingAdapter, that import goes. Whether the helper class can be deleted outright depends on whether anything else still calls it, and I still need to check that across the project.

The edge cases are null values and spannable text. The library adapter handles null, and it treats spanned text differently from plain strings when deciding whether anything changed. I should check that no caller relied on the custom helper behaving differently there. A test should bind each observable, including null and an unchanged repeat value, and confirm that the right view shows the right text and that only the flagged views are touched.